Images are still fetched from whatever host is baked into their URLs. The app's other network calls need to be pointable at a replacement server through the `xbase.server` setting. Image loading should honour that setting too, so the app keeps working once the original servers are gone.

In BaseImageDownloader, the network branch builds a new OkHttpClient, sets the connect and read timeouts, and requests the URL exactly as the caller passed it. Nothing in between can swap the host. The same pattern repeats across the app: account requests, HttpPoster, the download helpers, SDKHttpUtil and the event poster. So I am routing every outgoing URL through one shared helper, ServerSetting.rewrite, and the image downloader gets the same treatment.

I call it at the point where the Request is built, not earlier when the URI scheme is examined. That way content, file, asset and drawable URIs are never touched; only real network fetches are. I leave the timeouts and the success check alone. How rewrite behaves when the setting is absent still needs a look; it should probably return the URL unchanged. A test should load an image through the downloader with the setting pointed at the test server and confirm the bytes come back from there.